When MD5 is unavailable, the interceptor sends an AuthKey value left over from an earlier request, because the hash is kept on the shared interceptor instance. That is stale, and concurrent requests can step on each other's value. Each request should compute its AuthKey on its own, and a failed hash should give an empty AuthKey.

Right now `md5` is a private field on `BhInterceptor`, initialised to an empty string, and `intercept` assigns it inside the try block. If `Md5.getMD5` throws `NoSuchAlgorithmException`, the field keeps whatever the last successful call stored, and that value goes out as AuthKey. The existing comment even says so. The interceptor is probably shared across calls, so two requests running at once also read and write the same field. One request could then send another's hash, which would not match its own AuthTime and would break the rule that AuthTime is the value hashed into AuthKey.

The fix is to make `md5` a local that starts empty just before the try, and to delete the field. I considered clearing the field at the start of each call, but that still leaves it shared between threads. The comment needs rewording to say the empty string is sent on failure. A test should check that AuthKey matches the MD5 of the computed key for each request's own AuthTime.